In the main list, every fifth row is a native ad, but that ad takes the place of an entry. The entries that land on positions 4, 9, 14 and so on never appear, and nobody can open them. Ads should sit between entries, so every entry is listed and can be tapped to open its detail screen. The ads should still appear at the same positions.

Today `getItemCount` returns `itemsList.size()`, and `getItemViewType` turns each position where (position + 1) divides by 5 into an ad row. The content binding uses `position` directly as the index into `itemsList`. So the entry at index 4, "Cut small leaks", is never bound or shown, and row 5 shows index 5, "Sell what you do not use". The click handler takes the id, title and content extras from the same index, so it has the same problem.

I will keep the ad-position rule as it is. The count becomes `itemsList.size() * 5 / 4`, and for content rows I map a position to an entry index as position minus (position + 1) / 5. That mapping must feed both the title binding and the click extras, or a tap would open the wrong entry. With integer division, the 12 entries the tests see give 15 rows, with ads at 4, 9 and 14, so the last row is an ad. Small counts also look fine by this formula: 3 entries give 3 rows and no ads. That probably covers a filtered search result, though I still need to check how filtering replaces `itemsList`. The class header comment and the comments in `getItemViewType` and `getItemCount` all describe entries being skipped and need updating. The tests should pin down four things: row 5 now reads "Cut small leaks", the unfiltered count is 15, row 4 is still an ad, and tapping row 5 sends id 5 with that entry's content.